Code that walks the open maps fetches each one through the map manager's cryptically named `Wp(i)` accessor. That name hides what the call returns and makes the loops hard to read. Every caller should use the readable `getMapComponent(i)` accessor instead, with no change in behaviour.

In RadarViewCodec, `refreshRadarMaps` and the encode loop both iterate from 0 up to `getMapComponentCount()` and fetch each map with `Wp(i)`. The name says nothing, so a reader can't tell it pairs with the count method. The same pattern appears in AzimuthFormatListener, AddSlaveViewAction and MapComponentRegistry, and MapManagerListener fetches a single map with `Wp(0)`. I'm replacing the call with `getMapComponent(i)`, which matches `getMapComponentCount()`. I'm not adding a local wrapper in each class, because a shared, clearly named accessor on the manager is simpler than spreading helpers around. The index bounds and loop logic stay exactly as they are. The encode loop still writes keys like `map0`, `map1` in order with no gaps, which decode depends on.

The accessor has to exist on the map manager type and return `ILcyMapComponent`. I still need to check how it is declared and whether `Wp` should stay for other callers. A test should confirm that encoding a workspace with several maps yields the same `.map` keys in the same order as before.